The quota-order screens are hard to read because their local names carry no meaning. In the activity that shows an already-placed quota order, the date formatter, the listener parameters and the JSON object that holds the order header have names like dateFormat_12_1, i, i1, i2 and searchResult2. The sibling detail screen and the "had" list fragment have the same problem. I want these names to say what they hold, so the next person can follow the parsing and listener code without guessing. Behaviour must stay exactly the same. No field, key or output should change.

Right now QuotaDownGoTo formats today's date through a SimpleDateFormat named dateFormat_12_1 and puts it in topTitleRight. The RadioGroup listener takes an int called i that it never reads, because it checks radioGroup.getCheckedRadioButtonId() against R.id.radioAgree to set approveState. The TextWatcher on adapterAmount names its parameters charSequence, i, i1, i2. In requestDetail's callback, the "listAlreadyOrderParticular" object from the response is held in searchResult2. That object is checked for status "1", returns early on empty or "null" data, and otherwise supplies dataArr, whose first element fills quotaName and the other header fields.

None of this is a bug. The problem is that the names hide meaning. searchResult2 tells a reader nothing, while naming it after its JSON key, listAlreadyOrderParticular, matches the key it is read from. For the listener callbacks I'll use the parameter names the platform interfaces use: checkedId, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The two TextWatcher methods differ in the meaning of their third and fourth arguments, so generic names there actually mislead. I'm keeping radioGroup as is, and I'm not switching the listener to use checkedId in place of getCheckedRadioButtonId(). That would be a logic edit, and this pass is renaming only.

I'll do the same in the sibling files so the set stays consistent. In QuotaDownDetail, jsonObject2 becomes materials, jsonObject4 becomes header and jsonArray4 becomes headerRows. In QuotaDownHad, the onItemSelected parameters become parent, position and id. Every use of each renamed local has to move with it. There are several repeated getString("data") calls on searchResult2, and missing one won't compile. That is the main risk, and the compiler catches it. A rename must also not shadow anything: dateFormat, materials and header should each be checked for clashes with existing fields in their classes, and that still needs a look.

The null-or-empty check on data stays as it is, including its order, where the == null comparison comes after .equals calls. The early return in QuotaDownGoTo still leaves the already-shown item list in place. A test should pin down that behaviour is unchanged. The header fields should fill from the first data row, the early return should fire on "" and "null", approveState should follow the agree button, and the title should still show the date in yyyy-MM-dd form.